The Java holder classes get their lazy values from ServiceLocator.lazyUnsynchronized and should hold them as the standard Kotlin Lazy type, without locking. The new application root needs this as well. Code that needs the application object, its database or the flavour's main activity class should get them from ServiceLocator in one place, not each building its own path.

Today the ServiceLocator companion offers lazySynchronized, which calls lazy(initializer) and so uses the default synchronized mode. The holders, such as StatusHolder, ModuleHolder and CoordinatorHolder, and AppContext all call ServiceLocator.lazyUnsynchronized and expect a kotlin.Lazy back. I am adding that method with LazyThreadSafetyMode.NONE and @JvmStatic so Java can call it statically. I am also adding a plain lazy and a lazyInstance alias. Once the companion has its own member named lazy, any bare lazy inside it resolves to that member. So the new helpers must call kotlin.lazy explicitly to avoid recursion. lazySynchronized will now go through the new lazy, which still delegates to kotlin.lazy in synchronized mode, so its behaviour holds.

NONE mode can run the initializer twice if two threads read first at the same moment. That is acceptable only for values first read on one thread. The Room database in AppContext and activityClassProvider fall in that group, and their first access still needs a look. app() and database() read AppContext.instance, which probably has to be set before any call. Tests should pin down three things: lazyUnsynchronized initializes once and is callable from Java, it returns a kotlin.Lazy, and lazySynchronized stays thread-safe.